In sp_musicplayer, the toasts shown when playback fails (AnalyPlayFailed) or when the device is already playing (AnalyPlaying) are held in a local named quittoast. That suggests a quit message and misleads readers. The name should describe what the variable holds, and behaviour must not change.

Both AnalyPlayFailed and AnalyPlaying build a Toast with a long duration, center it with Gravity.CENTER, and show it. The message comes from R.string.failed in one and R.string.isplay in the other. Each stores the toast in a local called quittoast. The name was probably copied from an exit-confirmation pattern, and it has nothing to do with quitting here. I'm renaming it to toast in both methods. It is the plain, accurate name, and it matches the same cleanup in sp_radioActivity, where quitoast becomes toast.

I'm not pulling the two near-identical bodies into a shared helper. Only the string resource differs, but this pass is renames only, and a helper would widen the change. The variable is method-local, so nothing outside these two methods refers to it and no other code needs updating. A test only needs to confirm that the same messages still appear, centered and with a long duration, in both cases.